The activity injector modules for the games landing screen and the other activities refer to dagger.android through unclear names like b_2, b_2.a_2 and b_2.b_3 instead of Dagger's real API. They should use Dagger's actual injector, builder and factory types, so the module reads as standard Dagger Android wiring.

Right now the games landing module imports dagger.android.b_2. It declares GamesLandingActivitySubcomponent as extending b_2<GamesLandingActivity>, gives its Builder the base b_2.a_2, and binds a b_2.b_3<? extends Activity> in bindAndroidInjectorFactory. From how these are used, b_2 is plainly the per-type injector, a_2 the builder and b_3 the factory. So the fix is to write AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory in their place. I'll keep everything else as it is: the @GameScope annotation, the Javadoc, the method name, and the fact that the binding takes the subcomponent's Builder. That way the binding graph stays the same and only the type names change.

The same naming runs through the other module classes: auth, camera test, chat user, edit photo, add friend, friend list, channel2 and game page. All of them need the same swap in the same edit. If they're left behind, the mismatch can show up in any spot where these types feed into the same multibinding, so those also need a check. For verification, it's enough that Dagger annotation processing builds the graph and GamesLandingActivity still gets its injection at runtime.